The mail list data source builds its Realm queries through single-letter method calls (`n`, `o`, `w`) whose meaning is unclear from the code itself. Anyone reading the error-mail and awaiting-sync counts, or the step that maps query results to DTOs, has to guess what each call does. We want these queries written with Realm's ordinary, self-describing query and copy methods. Behaviour must stay exactly the same: the same filters, the same case sensitivity, the same counts and the same mapped mails. The point is to make this code readable and safe to maintain.

Two functions here do the counting: `countAwaitingSyncMails` and the error-count function just above it. Each takes `Mail` rows, filters on `projectId` and on `syncStatus` (`"mail_awaiting_sync"` or `"mail_error"`) with `Case.SENSITIVE`, stores the results in `publishQueryResults` and returns their size. A third block runs the same error filter only when `projectId` is not null and keeps the results in `errorMailResults`. Elsewhere the results pass through `realm.w(...)` and are then mapped one at a time with `MailMapper.toMailDto` on `Dispatchers.Default`. The filter calls take a field, a value and a `Case`, and the results are then read with `.size`. From that shape, `n` is `equalTo` and `o` is `findAll`. `w` is the step that hands detached copies to the mapper, so it is `copyFromRealm`.

I'm calling the standard Realm methods directly rather than leaving the short names and adding comments, or hiding them behind a helper. Direct calls make the filter and the materialisation obvious at the call site. The detaching step matters more than it looks. The mapping runs off the Realm thread, and live Realm objects are confined to the thread that loaded them. Writing `copyFromRealm` makes that requirement visible, so nobody is tempted to drop it.

The same renames go into the transaction classes and `DocumentRealmSync`. Those files still contain other short calls, such as `a`, `d`, `l`, `f` and `z`, which need a separate look. Whether `mailDtos` tolerates concurrent `add` calls is outside this rename, but probably worth checking. Tests should pin down that each count only includes mails with the given project and status, that matching stays case-sensitive, and that mapping produces the same DTOs as before.